The empty-request prompt in RequestFragment configures its dialog through a class named b_2 with single-letter fields like t, u, o, x and m. Nobody can tell what each assignment does. The dialog class and its fields should have descriptive names so this screen is readable and safe to maintain.

Right now, when the request field is empty, RequestFragment builds a b_2 from b.c.a. It sets t and u to R.drawable.header and R.mipmap.ic_launcher, o and p to "I GOT IT" and "DISMISS", and x and y both to the dialog's own z. It sets q to the message text and m to false, then calls show(). The values make the meaning clear enough: t is a header image, u an icon, o and p the positive and negative button labels, x and y their text colours taken from z, which looks like a theme colour, q the message, and m the cancelable flag. I'm renaming the class to PromptDialog and the fields to header, icon, positiveText, positiveTextColor, negativeText, negativeTextColor, themeColor, message and cancelable.

Keeping the same fields and only renaming them is safer than switching to a builder or setters. It leaves behaviour unchanged, and the other call sites need only mechanical edits. The dialog class itself has to change, and so does every other file that uses b_2 or these fields. I still need to search for those. Because the dialog is created as non-cancelable, a quick UI check should confirm that an empty submission still shows the same texts and can't be dismissed by tapping outside.